The Robolectric tests check over and over that a tap starts a particular screen, and every test class does it its own way. Most compare the started intent's component class name against the expected activity directly. SearchTest keeps a private helper that also fails with a clear message when nothing was started. SavedTest and SearchTest each have their own copy of the map-opening check. The screen-opening checks should behave the same in every test class, so that a missing navigation reports a readable failure instead of a null-pointer error.

Today BrowseTest, HomeTest, StdAndMapTest and SavedTest check navigation by calling assertEquals on the expected class name and next.getComponent().getClassName(). If the click starts nothing, the intent is null, and the test dies with a NullPointerException that says nothing about what went wrong. SearchTest already solves this with a private assertOpens that asserts non-null with "nothing was started" before comparing class names. SavedTest and SearchTest also each build the map intent check by hand: class Activity_Map, extras placeName, lat and lng, with a 1e-9 delta on the doubles. StdAndMapTest inlines the same checks a third time.

I'll move assertOpens and assertOpensMap into the shared TestSupport class, next to follow, which already asserts the intent is non-null. The other option is to copy the helper into each class, but that is how the duplication started. TestSupport needs imports for assertEquals and Activity_Map. assertOpensMap takes the next started intent itself through nextStarted(), so the call sites shrink to a single line. It delegates to assertOpens, so a missing map intent also gets the clear message.

In BrowseTest, I switch the state, search, district and mandal taps to assertOpens with a static import. The intent still comes from tap or nextStarted, and the extra checks stay as they are. HomeTest loses its assertEquals import because that was its only use there. SavedTest and SearchTest drop their private copies and the imports that become unused. Expected values and tolerances stay exactly the same, so no test should change what it accepts. The only difference is a clearer failure message when no activity starts.